The friends contract is awkward to implement and call. The list loaders disagree on argument order: one takes page then page size, while the followers, following and mutual lists take page size then page. The view never receives the loaded data. It only hears which page was loaded, a bare total count, or one updated item. There is also no way to follow or unfollow someone from the list, or to drop an entry after unfollowing. I want every list loader to take page then page size, and one result callback that says which list the data belongs to. Follow and unfollow should also be supported, with the view told the new state or told to remove the row.

Right now the Presenter in FriendsContract has six loaders with mixed shapes. loadFriendsByType takes a type, memberId, name and page but no page size. loadFriendPage takes page then pageSize. searchFriends takes memberId, name and page. loadFollowers, loadFollowing and loadMutualFriends take pageSize then page, which the interface comment itself warns about. On the view side, View2 has showTotalCount, onPageLoaded with only an index and a size, and onItemUpdated for a single bean. So no loader hands a page of results to the screen. A caller has to remember which method flips the order, which is easy to get wrong because both arguments are plain ints.

I'm reshaping the contract around what the screens actually need. There are four lists: official accounts, area friends, search results and the current user's list. Each gets a loader whose trailing arguments are page then pageSize. They all report back through a single showFriends(FriendsBean, flag), where flag is 1 to 4 in that order, and I document the mapping on the interface. I could instead add one view callback per list. But the rendering is the same FriendsBean in every case, and the screens probably share an adapter, so a flag keeps View2 small. The flag values then have to be kept in step in both the presenter and the screens. Search drops the member id and takes only the keyword. showTotalCount goes away, so I need to check that any count the screens display can come from the FriendsBean itself.

Follow and unfollow are new. Both carry the row position so the view can update in place, and onFollowChanged reports the new state as 1 for followed and 2 for unfollowed. unfollow also takes an action, and only action 1 removes the row through removeItem. That lets a "following" list drop the entry while other lists just flip the button. One edge case: the position can go stale if the list reloads while the request is in flight, so the screens should bounds-check before touching the adapter. The current user's loader names its page argument pageNum, but it still comes before pageSize.

Every implementation of FriendsContract.Presenter and View2 has to change with this, and every call site of the old loaders needs a look, especially those that passed pageSize first. Tests should check several things. Each loader forwards page and pageSize in that order to the API. Each loader reaches showFriends with the documented flag. A successful follow yields onFollowChanged with 1 and unfollow yields 2, both at the given position. unfollow with action 1 calls removeItem, and any other action does not.